Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies behave differently: the fragment tests give up after a fixed 200 iterations, while the camera and scanner tests allow two minutes. The feedback test has its own hand-rolled loop. I want one shared waiting behaviour with a single time-based deadline, so timeouts are consistent and nobody has to copy the loop again.

In PetSoundFragmentTest, the private waitFor loops 200 times. Each pass calls idleFor of 20 ms on the main looper shadow, checks the condition, then sleeps 30 ms, and it calls fail("timed out") if the condition never holds. The budget is therefore counted in iterations and not in wall-clock time. When Glide, the stub server or another background thread runs slowly, it can expire early, and the budget differs from the 120-second window that ComicCameraTest and ScannerTest already use. PetListFragmentTest holds an identical copy, and FeedbackActivityTest has an inline loop with a 10-second deadline. I'm moving this into one top-level waitFor in com.galletro.dialog. It keeps the 120-second deadline and the idleFor(20 ms) step, and it checks the condition after each idle, so a condition that is already true still gets one idle pass before returning.

In this file I import the shared function, delete the local copy, and drop the now-unused fail and Duration imports. shadowOf, getMainLooper and ShadowMediaPlayer are still used elsewhere here, so those imports stay. The other test classes get the same treatment. A timeout now surfaces as an IllegalStateException from check instead of an AssertionError, which still fails the test.